The reminder-saving path of the notepad edit screen, and the date-parsing helper TimeFormat it relies on, are cluttered with single-use temporary variables and a misleading name. The index of the first comma in the log ID is called "leng", and a comment above the auto item says "auot". These make the alarm code harder to read and review. The wanted outcome is a tidier version that behaves exactly the same: same delay computation, same alarm ID taken from the log ID, same return value for bad dates.

When a reminder date is present, the save path copies remindDate into _dateTime and reads the clock into _currentTime. It then subtracts to get _delayTime. It takes the alarm ID from mLog_id by finding the first comma, held in a variable named leng, and keeping the substring before it. TimeFormat copies its argument into atime and parses it with a "yyyy/MM/dd HH:mm" SimpleDateFormat. It stores getTime() in MsTime and then copies that into output. None of these intermediates is used more than once, and "leng" suggests a length when the value is really a position.

I will inline the temporaries. I'll compute the delay directly as TimeFormat(remindDate) minus System.currentTimeMillis(), rename leng to commaIndex, and return the parsed time straight into output. I'll also fix the "auot" typo. Behaviour must not move. The commaIndex>0 check stays exactly as it is, so "12,34" still yields "12". An ID without a comma, or one starting with a comma, is still used whole. A non-numeric ID still throws NumberFormatException into the existing catch. Parse failure still leaves output at 0, which makes the delay negative so no alarm is set. The current time is read after the parse, not before it as it is now. Similar cleanups in the other notepad and dialer classes are probably good to do alongside, but they are independent.

A test should fix these points. TimeFormat returns the expected epoch millis for a valid "yyyy/MM/dd HH:mm" string and 0 for garbage. The alarm ID derived from "12,34" is 12, and a comma-free ID is used unchanged.